The sticker download in StickerActivity hardcodes the full server address in its image URL. So do the other adapters and activities. The asset server cannot be changed per build or environment. Sticker images should come from the configurable server endpoint like the rest of the app's remote assets.

Right now StickerActivity builds the sticker download URL from a literal format string with a fixed host. It formats the selected sticker's folder and position into image_%d.png and hands the result to Glide. The same literal is copied into StickerPhotoAdapter, and similar literals sit in the frame and layout code. Changing the server means editing every copy. Worse, their host does not match LINK_ROOT's. I'll use the shared format constant AppConst.URL_IMAGE_STICKER here. The adapter uses the same constant, so the thumbnail and the downloaded sticker stay identical apart from the position value.

The position here is passed as is, while the adapter adds 1. I keep that unchanged. LINK_ROOT now derives from BuildConfig.SERVER_ENDPOINT, so it has to be declared before the URL constants that read it, or they would be null. URL_IMAGE_STICKER presumably builds on LINK_ROOT; that needs a look. A test should check that the formatted sticker URL starts with the configured endpoint and ends with the folder and image_N.png.